Crash reports still get their network status from the old common network helper, which the rest of the app is dropping in favour of the SDK's network helper. The crash log should take its network label from the SDK helper too, so the old helper can be retired.

On an uncaught exception the handler opens the logs file from FileUtils.getLogsFile() in append mode. It writes one entry built by ErrorLogBuilder.buildErrorLog(context, "", NetworkUtils.getConnectState(), ex), then a blank line. The login, forgot-password and announcement screens are moving from NetworkUtils.isConnected() to NetworkUtils2.isNetworkAvailable(). This handler is the remaining NetworkUtils caller that needs a network description instead of a yes/no. So I swap the import and pass NetworkUtils2.getNetworkType().name(). The builder takes a string there, and calling name() on the type's value gives a readable label without adding any mapping code.

The label text changes: it becomes the type's name and no longer whatever getConnectState returned. Anything that reads or parses these logs still needs a look. The lookup sits inside the existing try, so if it throws, the catch(Exception error) block handles it. That block's body still needs a look, though, so I can't assume the entry gets written anyway. A test should force an uncaught exception and check three things: a new entry is appended after earlier ones, it contains the network type's name, and the old helper is no longer referenced here.